The retry-action property on the retry/error layout bindings is typed as `callbacks.ActionCallback<kotlin.v_2>`, and it is unclear what that type refers to. The property should accept an ordinary Kotlin no-argument lambda returning Unit. That way, fragments and view models can pass their refresh actions directly, and the bindings line up with the standard data-binding API.

Today `RetryActionBinding` declares `mRetryAction` and the abstract `setRetryAction` with `callbacks.ActionCallback<kotlin.v_2>`. It is unclear what that type is. Sibling bindings name the same concept through different packages (`callback`, `bindings`, `functions`), so they do not agree on a single type, and Kotlin callers cannot hand over a plain lambda. The retry action takes no arguments and returns nothing useful, which is exactly `kotlin.jvm.functions.Function0<kotlin.Unit>`. I am switching both the field and the abstract setter to that type rather than defining a new callback interface. Kotlin lambdas already compile to `Function0`, so no adapter is needed.

This changes a contract, so every subclass's `setRetryAction` override has to change signature with it. The retry action classes that implement the callback, such as `AlDanaAMBindingImpl.RetryAction`, have to implement `Function0` and return `kotlin.Unit`. Any remaining imports of the old callback type need to go. A test should set a lambda through `setRetryAction`, trigger the click, and check that the lambda runs once.